When the main screen is recreated, for example on rotation, while the app-bundles login page is open, the system restores that page. The restored page no longer has a way to report its result, so the user is left on a login that goes nowhere. Instead, a restored login page should be closed, and the user should reopen it from the new screen.

The login page is a DialogFragment, AppBundlesWebViewFragment, shown under the tag "appBundles". A ProductFlow started from MainActivity opens it and holds the callback the flow waits on. When the activity is recreated, the fragment manager restores the dialog, but the flow and its callback belong to the old activity instance. The restored dialog can still load its URL, yet a login completed there reaches no caller. Rebuilding the callback link across recreation would need the flow's state to survive too, which is heavier than the need calls for. It is simpler for the fragment to notice in onCreate that it is being restored, because savedInstanceState is non-null, and dismiss itself. I use dismissAllowingStateLoss because this runs during restore. A first creation passes a null bundle, so it is unaffected.

For the test I keep the ActivityController as screen so I can call recreate(). The test starts a ProductFlow, idles, recreates, idles again, and then asserts that the new activity's supportFragmentManager has no fragment tagged "appBundles".